The side menu in MainActivity shows only the "me" page. The tools page that should sit under it is not attached, so its entries (audio crop, format conversion, audio merge, speech synthesis, noise reduction) and its VIP banner cannot be reached from the menu. The tools page should load the first time the menu opens, below the "me" page. Each tool and the VIP banner should open the right screen, and a tested route should exist for all of them.

Today openDrawer inflates layout_menu into menu_container the first time it runs. It creates a PersonFragment and adds it to menu_person with commitNow. On later calls it only refreshes the user info. Its comment says the tools page will go under the "me" page once that page builds. The tools page is probably ready now. I want MainActivity to hold it in a public toolFragment field, next to personFragment, so tests can check that both pages are attached.

I attach the tool fragment in the same transaction as the person fragment, adding it to menu_tool before the single commitNow. This keeps the two pages from ever being half-attached. It also keeps the existing personFragment == null check valid as the one guard for first-time setup. A separate lazy check for the tool fragment would add a second state to track and gain nothing. I assume menu_tool already exists in layout_menu, but I should confirm that.

In the test, setup now asserts that both fragments are added after the menu is clicked. The new test taps each tool row in the list by its item_name_tv label. Crop and noise reduction should open SelectFileActivity with "SelectCropFile" and "audioReduction". Format conversion, merge and speech synthesis should open their own activities. The VIP label should send a logged-out user to LoginActivity. After logging in, the same tap should open WebviewActivity. That login branch is the edge case most worth pinning down.